In the customer-type price dialog, typing something that is not a number into the max or min price field and leaving it still sends that text as the new price. Non-numeric input should not be saved; the field should go back to its previous value. Clearing a price must still work.

Right now, when etMaxPrice or etMinPrice loses focus, the trimmed text is compared against maxPriceByBefore or minPriceByBefore with MyStringUtil.noEq. If it differs, updateCustomerTypePrice is called with "salePrice" or "minSalePrice", and nothing checks what the text is. Stray characters or a malformed number therefore go to the update as a price. I'll guard that call: update only when the value is empty or MyStringUtil.isNumber accepts it. Otherwise I put the field back to its previous value. Empty stays allowed because clearing a price is probably meant to be possible. Restoring the text keeps the screen in step with what is stored, so the user is not left looking at a price that was never saved.

Both fields need the same guard. I should check how isNumber treats edge cases like a trailing dot or a minus sign, because whatever it rejects now gets reverted. Tests should cover three cases for each field: empty input triggers the update, a numeric change triggers it, and non-numeric text skips the update and restores the earlier value.